When the piece style is changed from the in-game settings and play resumes, the pieces are re-cut from the sheet at the wrong size, so they do not match the board's 18-pixel cells. They should come back as 18×18 tiles, just like pieces loaded at start. Separately, loading saved data should always close the record store, even when nothing is read.

When a new style is picked, the style-change code clears pieceImages and rebuilds pieceSheet with ImageLoader.split(this.pieceSheetImage, 22, 22). It does this in both the 9-slot and the 24-slot branch. The board uses 18-pixel cells, so every tile comes out 22 pixels wide and misaligned. piece.png also splits into 14 tiles at 18×18, which is what the boardSide mapping into slots 9–15 and the 7-tile halves expect. So I change both calls to 18, 18 and leave the mapping alone. While in this file, I also move rs.closeRecordStore() in the load routine out of the conditional block that reads baseTick. As it stands, the store stays open whenever that block is skipped.

For tests, the image test should state that splitting piece.png at 18×18 gives exactly 14 tiles, and it should drop the 22×22 check. The settings test should open settings from the game, move down to change the style, go back, and check that pieceImages[9] is 18 pixels wide.